When a ticket preview in the flight results list is tapped, the click action carries the list position captured when the item was bound. If items shift without that row being rebound, the reported position is stale and points to the wrong place in the list. Ticket clicks should report the item's actual position at the moment of the tap.

In TicketPreviewV3Item.bind, the listener on ticketPreviewView builds ResultsAction.TicketAction.Clicked with state.sign and the position parameter. The lambda captures that parameter at bind time. RecyclerView can move or insert items around a holder without calling bind again, so the captured number can drift from the row's real place. TicketPreviewV2Item has the same problem in its onSafeClick handler, and I'm fixing both the same way so the two item types report consistently. The other actions (subscribe, share, informer) take no position, so they stay as they are.

At click time I take binding.root.parent as a RecyclerView, call getChildViewHolder(binding.root), and read bindingAdapterPosition. I use bindingAdapterPosition rather than absoluteAdapterPosition because it is relative to the adapter that bound the item, which probably fits whatever consumes the index, though a concat adapter setup still needs a look. If the view is detached, the parent isn't a RecyclerView, or the position is NO_POSITION (for example mid-layout after a removal), I fall back to the bind-time position instead of sending -1. A test should shift items without a rebind, tap, and check that the emitted Clicked carries the new index.